The `RewardCost` view pulls in Kotlin's standard `lazy` under the alias `simpleLazy` and uses that alias for its child-view properties. The alias makes a plain standard-library call look like something custom. Readers have to check the import to learn it is just `lazy`. The view should read as ordinary idiomatic Kotlin, with no change in behavior.

Right now `RewardCost` imports `kotlin.lazy as simpleLazy` and declares `countView` and `point` with `by simpleLazy`. Each one finds its child through `findViewById` on first access and casts it to `TextView` or `ImageView`. The alias adds no meaning. It is the same standard-library `lazy` with the default synchronized mode. Its only effect is that readers wonder whether a custom delegate is in use. I plan to replace the alias with a plain `lazy` import and switch both delegates to `by lazy`. Passing a thread-safety mode such as NONE might fit a UI-thread view better, but that would change behavior, and this is a readability cleanup only.

Name clashes are the one edge case. A `lazy` defined as a member of `BaseRewardCost` could win over the standard one. That is worth a quick check, and it may be why the alias existed in the first place. The import of `kotlin.lazy` is redundant because it is implicit, but keeping it is harmless. Other files probably use the same alias and should get the same change. Existing tests of the view's count and icon rendering should still pass unchanged. No new test is needed beyond making sure it compiles.